When updating a stockable item, if any of the background operations fails, the progress dialog never closes. The screen stays blocked after the error toast appears. The dialog should close once every pending operation has finished, whether each one succeeded or failed.

In UpdateStockableActivity, several asynchronous operations each take a callback. There are three such call sites. The activity tracks how many operations it expects in localCounter and how many have finished in count. Probably only the success path increments count and dismisses progressDialog when count reaches localCounter. Every onFailure only shows a "Something went wrong.." toast. So any single failure means count never reaches localCounter, and the dialog spins forever.

The fix is to make each onFailure count as a completion. It increments count, keeps the toast, and runs the same completion check: when count equals localCounter, dismiss the dialog and reset both counters to zero for the next batch. I would rather reuse the existing counter than dismiss right away on failure, because an early dismiss while other operations are still running would leave the success path to dismiss again or reset counters mid-batch. This applies to all three onFailure handlers. A test should pin down that a mix of successes and failures dismisses the dialog exactly once and leaves both counters at zero.